The URSP usage lookup in UrspNetworkStatsService calls getIntervalUsageForUrsp directly on the INetworkStatsService binder. That ties this service to a vendor method on the stock stats interface. The per-UID interval usage query should go through the Samsung-specific stats entry point, and callers should still get the same result.

Right now getIntervalUsageForUrsp forwards network_type, subscriberId, uid, start and end straight to mNetworkStats.getIntervalUsageForUrsp. On a RemoteException it logs "getIntervalUsageForUrsp exception" and falls through to whatever default the rest of the method returns. The trouble is that this depends on a URSP-specific method living on INetworkStatsService itself. That interface should probably stay close to the framework's. The vendor query belongs behind a separate Samsung API.

I'm routing the call through a static helper, SemNetworkStatsService.getIntervalUsageForUrsp, and passing mNetworkStats as the first argument. I'm not introducing a second binder connection here. That keeps how this class gets and holds mNetworkStats as it is, and it keeps the RemoteException handling in place, so the helper has to declare and propagate RemoteException. The helper class lives in another file, so I still need to check that it exists and does the actual transaction. A test should confirm that the same arguments reach the service and the returned byte count is passed back. It should also confirm that a RemoteException still lands in the catch block.